The dormitory project list screen is out of step with the rest of the rating code. It still declares its list rows, grouped items, rule objects and saved ratings as `RatingItem`. Meanwhile the response classes and the other rating fragments now use one shared rating record type for all of these. Because the two disagree, the screen no longer lines up with what `DormRatingData` hands it, and it should be brought onto the same type. Grouping headings, marking self-rated selections, pre-filling saved scores and the point-mode maximum check should all behave exactly as before.

This fragment builds a mixed list. Rows with no parent name go first. The remaining rows are grouped under a `CategoryResp.Category` heading per parent name, kept in order of first appearance through a `LinkedHashMap`. The adapter's `getItemViewType` treats anything that is not a Category as a rating row and casts it in `getView`. The click handler does the same cast on the item at the clicked position. Along the way, `fillSelectedCategories` walks each item's `dormitoryRating` and copies the score only when `ratingJson` is non-null. `markSelected` runs only for the "self" rating method. `checkMaxPoint` reads `maxPoint` off the first record's `rule` when the method is "point". Every one of these places spells the element type as `RatingItem`.

The problem is that the rating model has been consolidated. `RatingResp` now types its single rating, its lists and its nested `ratingItems` with one record type, and `OblaNoFragment` is being moved over at the same time. The same type clearly plays several roles: a list row, a `rule`, and a nested `dormitoryRating`. This fragment reads `resp.ratingRecord.ratingItems` from `DormRatingData`, which probably carries the same element type now. Its declarations therefore need to follow, or the casts and the loop variables will not match what the response actually holds.

I am doing a straight type rename across the import, the adapter casts, the local lists, the map and entry types, and the parameters of `markSelected`, `fillSelectedCategories` and `checkMaxPoint`. I considered other options. One was keeping `RatingItem` as a thin subclass. Another was converting records into items at the response boundary. Java has no type alias, so a subclass would not make the list elements assignable anyway. A conversion step would add copying for fields like `rule` and `dormitoryRating` that are already the same shape. The fields this file touches are `parentName`, `parentId`, `rule`, `maxPoint`, `dormitoryRating`, `ratingJson`, `setScore` and `getScoreValue`. The shared type needs to expose all of them, and I still need to confirm it does.

One naming wrinkle deserves care. `RatingResp` has a nested static class also called `RatingRecord`, and this file uses a local named `ratingRecord`. Here I import the top-level class from the data package, so the simple name should resolve to it. Files that import `RatingResp` and refer to its nested class would need qualification, and that is worth checking in `OblaNoFragment` rather than here.

The behavioural edge cases should carry over unchanged. `dormitoryRating` may be null, or present with a null `ratingJson`, and in both cases no score is copied. An empty record list still returns early before `checkMaxPoint` is called. The adapter still assumes every non-Category element is a rating row, so anything else in the list would fail the cast exactly as it would today. `checkMaxPoint` still dereferences `rule` without a null check. I am not changing any of that here. The Chinese comments name no type, and only the comment in `getItemViewType` needs its type name updated.

A test should pin down the ordering that `buildCategories` documents. For the example in its comment, the result is [a, c, Hygiene, b, e, Safety, d]: parentless items first, then each heading followed by its items in first-seen order. It should also check that `fillSelectedCategories` copies a saved score only when `ratingJson` is non-null. Finally, a point-mode response should still read `maxPoint` from the first record's `rule`, all with the shared record type flowing through from `DormRatingData`.